The zoom-image screen refers to its layout and its page-indicator dot drawable by raw numeric resource IDs. These numbers silently break whenever resources are added or regenerated, so the screen can show the wrong layout or icon, or crash. It should refer to those resources by name.

Right now ZoomimageActivity hands radioButton.setButtonDrawable the literal 2131230860 for each indicator dot in radioGroupZoomImage. The layout-id method returns the literal 2131492944 after adding the translucent status and navigation flags. Those integers are only valid for one particular build of the R class. Any change to the resource set shifts the IDs, and then the activity points at some unrelated drawable or layout. Nothing flags this at compile time. I want to use R.drawable.selector_zoom_dot and R.layout.activity_zoomimage so the compiler ties the references to real resources.

The named resources have to exist. I still need to confirm the selector drawable with its checked and unchecked states and the activity_zoomimage layout, and add them where they are missing. I'll also check the R import and look elsewhere in the project for other hard-coded IDs. A test should pin down that the activity inflates and that every indicator button gets the selector drawable.